After the calculator result screen is recreated, for example on rotation or after the process is restored, switching between the two result tabs misbehaves. Fragments that the system restored are not reused, so duplicates stack up in the result container or lose their state. Switching should keep showing a single preserved instance of each tab.

Right now onCreate sets up fm and calls initView. The click handler checks whether mViewEqulesXi or mViewEqulesJin is null. If it is null, it creates a new fragment and adds it to calculator_result_group; if not, it shows the existing one. The problem is that these fields are plain instance fields and start out null after recreation. The FragmentManager, however, has already restored the fragments that were added before. So the first click creates a second copy on top of the restored one, and the old copy is probably never hidden because the field doesn't point to it.

The fix I want is to add each fragment with a tag, "equlesXi" and "equlesJin". Then in onCreate, before initView, I look them up by tag with findFragmentByTag and put them back into the fields. I prefer this over calling setRetainInstance or checking savedInstanceState, because a tag lookup just returns null on a first launch, so that path still creates the fragments. It also keeps the existing null-or-show logic working unchanged. I still need to check whether initView or the hide logic assumes the fields start out null. A test should rotate the screen after opening both tabs and confirm that the container holds exactly one fragment of each type.